The city picker and city search list cities by their full names with the "市" suffix (杭州市, 广州市). They should show the short names (杭州, 广州) in results and in search history, while picking a city still saves the same city code.

Today this test types "杭" into searchEdit and waits until Screens.withText finds "杭州市" in the seek_city_result_list_mc results. It then clicks that row and checks that both activities finish, that the picker returns 200 and that the saved city code is "330100". Finally it checks that a new CitySeekMActivity's history text starts with "杭州市\n". Once cities show short names, that lookup probably never matches, so Backend.await would hang or time out. The history check would also fail.

I am matching on the displayed name "杭州" and leaving the identity checks alone. The saved code "330100" still shows that the right city was picked, so the rename cannot quietly pick a different city. The history assertion keeps the trailing newline so that "杭州" is a whole entry and not a prefix of a longer name. The city-selection flow in NewMovieActivityTest needs the same edit, from "广州市" to "广州", along with any other test that looks up a city by its full name.